AccessorProxyMaker does not line up with the types the rest of the project now builds against. It still names Byte Buddy's nested helpers through their outer classes, such as MethodCallProxy.PrecomputedMethodGraph and ConstructorStrategy.Default. It also treats accessor parameters as Byte Buddy ParameterDescription objects. Neighbouring classes such as HashCodeMethodAppender, FieldSetter and AbstractTypeBuilder have already moved to the project's own parameter and appender types. This class should use the same type references as those classes, so it compiles alongside them. The proxy it generates should stay exactly the same.

Today make() registers an accessor for accessorMethod with the DEFAULT access type. It collects field names and types in a LinkedHashMap. For a non-static target it puts the receiver first as "argument0", then adds each parameter under an "argument"-prefixed name built by CommonUtils.concatIntString. It then builds a subclass of Object with type validation disabled, the precomputed method graph and no default constructors. The subclass implements Runnable and Callable, and its single constructor is intercepted by the constructor call. The logic is sound. What no longer fits is how the file names the types it uses.

There are two mismatches. First, the nested Byte Buddy types are referenced through their enclosing classes: MethodAccessorFactory.AccessType, MethodCallProxy.PrecomputedMethodGraph, MethodCallProxy.ConstructorCall and ConstructorStrategy.Default. Other classes in the project have switched to importing these by their dollar-separated names. Examples are EqualsMethod$NullValueGuard$NoOp, StackManipulation$Trivial, VisibilityBridgeStrategy$Default and AnnotationValueFilter$Default. AbstractTypeBuilder's fields and constructor now take the dollar-named Default types. So this class probably has to refer to the same types in the same way, or it will not resolve against what the project compiles with. Second, the parameter loop casts getParameters() to Iterable<ParameterDescription>. The sibling classes now treat parameters as the project's ParameterInfo; HashCodeMethodAppender, for example, casts getOnly() to ParameterInfo. AccessorMethodInfo.getParameters() probably yields the project's parameter type too, so the cast should follow.

I considered keeping the outer-class imports and qualifying at each use. That would leave this file inconsistent with everything around it and would probably still fail to resolve. Matching the import style the other files already use is the smallest change, and it keeps the whole project on one convention. I also considered wrapping or converting ParameterInfo back into a Byte Buddy ParameterDescription. That adds a translation layer for no benefit, because the loop only needs getType().asErasure(). ParameterInfo should offer that, though I still need to check it.

The edits are purely about references. The access type stays DEFAULT. The "argument0" receiver slot and the counter starting at 1 for non-static targets stay as they are. The builder chain keeps TypeValidation.DISABLED, the precomputed method graph and NO_CONSTRUCTORS. The interface list stays Runnable and Callable. The constructor intercept still uses the ConstructorCall INSTANCE. The ParameterDescription import becomes unused and should go. The loop variable can keep its name, since only its declared type changes.

Several things need checking beyond this file. ParameterInfo must expose getType() returning something with asErasure(). Key2.withMethodGraph and subclass must accept the dollar-named singletons; AbstractTypeBuilder's signature suggests they do, but I'll confirm. AccessorRegistry.registerAccessorFor must take the dollar-named AccessType. Any other class in the project that still uses the outer-class form or ParameterDescription will have the same problem and should be brought in line at the same time.

A test should build a proxy for both a static and an instance accessor and check that it loads. The instance case should have a leading "argument0" field of the declaring type's erasure, and each case should have one field per parameter in declaration order. The proxy should implement Runnable and Callable and have exactly one constructor whose parameter types match the field types in order. Running and calling the proxy should invoke the accessor with the stored arguments. A zero-parameter static accessor is a useful edge case: it should give a proxy with no fields and a no-argument constructor.